When a player logs in through the SDK, nothing reaches the analytics and customer-service integrations, and logging out does not clear the user from customer service either. Successful logins should be reported so attribution and support tools know who the player is. Logout should reset that identity. After login, the player should also be asked for notification permission when an activity is available.

In SdkContextHolder's login-finished path, a non-null user currently gets its login record saved through LoginRecordStore, and the heartbeat runnable gets removed and re-posted on HeartBeatHelper.handler. After that the sdkCallback is told. The logout path clears UserDataManager, nulls the auth token, resets loginState and posts the "action.logout" event, but apart from the sdkCallback it never tells anything outside the SDK. EventReporter is being filled out with reportLogin and reportLogout. reportLogin fans out to Kochava, AppsFlyer, Helpshift and AiHelp, reportLogout to Helpshift and AiHelp, and each helper drops the call while it is off. So from here I only need single static calls, with no checks on which integration is enabled.

I call EventReporter.reportLogin(uid, userName, openType) right after the heartbeat restart, inside the non-null-user branch, so a failed login reports nothing. reportLogout goes after the state is cleared and before the logout event is posted. The notification prompt needs an Activity, and activity may be null here, so I guard it and call NotificationRequestActivity.checkNotificationPermission only when one exists. I don't yet know whether that prompt repeats on every login; that is worth a look. A test should check that a successful login reports once with the user's uid, name and open type, that a null user reports nothing, and that logout calls reportLogout.